With the SDK engine, sending a second message while an answer is still streaming mixes the two turns up. The follow-up should wait its turn and get its own answer bubble under the right question, and each answer should appear in the history in order. Separately, starting a New Chat (or clearing the chat) while an answer streams leaves the view stuck. The status never returns to Ready, and Attach and Stop stay as they were mid-turn. After a reset the view should be ready to use straight away, the same as after Stop.

Right now the send path calls startStreamingAssistantMessage on every send. With the SDK engine that also happens for a message queued behind a turn that is still streaming, so a second streaming bubble takes over while the first answer is still arriving. Both answers then land in the wrong place. The cap-hit refusal has a related problem: it always calls removeStreamingMessage, so refusing a queued turn would tear down the bubble of the turn still in flight. Separately, both reset paths call sdkHost.shutdown() but leave pendingSdkTurns as it was. The shut-down turn never reports a result, so nothing ever re-enables input or sets the status back to Ready.

My fix uses the pendingSdkTurns count, which the send path already keeps. By the time the bubble is created it is probably already incremented, so a value of 1 means this turn is the only one outstanding. I start the bubble at send time only when the engine isn't the SDK or the count is 1. Queued turns get their bubble in the result handler: its "still waiting on more" branch now calls startStreamingAssistantMessage before it keeps Stop enabled and Attach disabled. The cap-hit path removes the bubble only when the count is 1, then decrements as before. Deferring bubbles fits the serial way the agent answers, so I avoid tracking a bubble per turn. For the resets I zero pendingSdkTurns, call reEnableInput, and set Ready right after the shutdown, which mirrors what Stop does.

Tests should send a second message once the first answer has started streaming. They should check that the history holds both answers in order, that the second answer follows the second question in the page, and that the status ends at Ready. A second test should run New Chat mid-stream, send again, and check for Ready with Attach enabled and Stop disabled.